The helper that launches the app-rating flow is called EmojiFontProvider, a name that has nothing to do with what it does. Rename it to reflect its real job, in-app review and store rating, and update every caller, so readers can find it and aren't misled when maintaining the rating code.

In ActionListener, when a user rates above 3 stars, after setting the "SHAREDPREF_RATE_SUCCESSFULLY" flag, the code calls EmojiFontProvider.rateApp(activity, true). TattooSettingsActivity's rate button calls EmojiFontProvider.rateApp(this, false). The class imports ReviewManagerFactory and ReviewCompleteListener, so it is clearly the Play review helper, and its current name is unclear. I'm renaming it to InAppReview with a matching private constructor. This is a pure rename, not a split or wrapper, because a thin alias would keep the confusing name around. The behavior of rateApp and its boolean argument stay untouched.

Every reference has to move: the helpers.EmojiFontProvider imports in both callers, and probably other call sites or reflective references elsewhere in the project, which I still need to search for. There's no logic change to test. A build that compiles, plus a quick check that the settings rate button and a rating above 3 stars still reach the review flow, should be enough.